The lesson page's question tab has no end-to-end coverage. I want a test that proves the whole flow works. Opening a lesson from the course tab and switching to the question tab should list that topic's existing questions. Asking a new question from there should put it at the top of the list. It should also be stored against the right lesson (webinar). Without this, a regression in the ask-and-refresh path or in how questions link to lessons could go unnoticed.

The lesson exercise tests already cover the discussion tab. They open a lesson via openFromCourseTab, await list row counts, follow into a composer activity, type, submit, and then check the first list item and a counter. The question tab (rb_question, backed by lv_hot_topic_list) gets no such treatment. So I'm adding a test in the same style. It waits for 2 seeded rows, taps tv_ask_question, follows into TopicCommentActivity, types into et_note_comment and submits via rl_title_bar_right. Then it waits for 3 rows. I'm relying on the fixture data giving exactly two questions for this lesson's topic; that's worth confirming before trusting the counts.

The list items are TopicQuestionAppPageListResponseBean.DataBean.ListBean, so the test needs that import. The new question should be at index 0 with the typed text as getAskContent, which pins newest-first ordering. Beyond the UI, I want to check persistence. I reuse CommunityJobsTest.row to read the topicQuestions record with QuestionId 4 and assert its WebinarId is 101. That catches a question saved without its lesson link even when the list looks right. The id 4 and webinar 101 are assumptions about the seed data and the id allocation, so I should check them. If another test shares and mutates that store, the fixed id could be fragile.